The chat test that sends a message with an emoji writes the emoji straight into the message field. It never goes through the emoji button and panel that a user would actually use. I want the test to open the panel from the input bar, tap an emoji, and check that the emoji lands after the typed text and is sent exactly as it appears in the field. Today that path can break without any test failing.

Right now the test sets the field to "hello Bob " followed by a hard-coded emoji, sends it, and asserts that the message content equals that literal. That only exercises the text path. I want the test to type "hello Bob ", put the cursor at 10, which is the end of that text, and then drive the real UI. I'll find the ImageView inside TempChatActivityEnterView in chat.fragmentView and click it, which should be the emoji button. Then I wait until a GridView has children and click the first child. I'm probably relying on the emoji button being the first ImageView that find returns, so that lookup needs a check.

I don't know which emoji is the first cell, and that may change with the emoji set. So I won't assert a specific character. I'll read the field back, assert that it starts with "hello Bob " and is longer than 10 characters, and then assert that the sent content equals what was in the field. That pins down both insertion at the cursor and faithful sending. The sent, delivered and read checks after it stay as they are. The test also needs GridView and ImageView imports.